The `EntityFactory` interface declares its model-building methods under placeholder names, `createEntityA` through `createEntityX`. These names say nothing about what each method returns. The names also no longer line up with the implementing classes. `RenderSourceFactory` marks methods such as `createItemModel` and `createPlayerModel` with `@Override`, but the interface declares nothing by those names. Each interface method should carry a name that describes the model it produces, and implementers and callers should agree on those names. Then the overrides resolve, and a reader can tell which variant a call site picks without tracing the body.

Today `EntityFactory` declares twenty-four abstract methods named `createEntityA` through `createEntityX`, plus a static `getFrameIndex` that multiplies `counter.value` by a constant. Many of these methods have the same parameter shape. `createEntityD` and `createEntityE` both take `(Actor, StatusBlock, int, int)`. `createEntityG` and `createEntityH` both take `(Actor, StatusBlock, int, boolean, byte)`. Several take only an `Actor`, and several take `(Actor, StatusBlock, int, boolean)`. Only the letter separates them, so the name is the only thing that tells a caller which one it gets.

`RenderSourceFactory` is out of step with this. It marks `createItemModel(Actor, byte)`, `createPlayerModel(Actor, int)`, `createNpcDefinitionModel`, `createObjectModel` and others with `@Override`, yet none of those names exist in the interface. Matching by signature shows which slot each one fills. The `(Actor, byte)` item method is `createEntityP`. The `(Actor, int)` method that checks `actor.definitionId` is `createEntityB`. The `ClientState`-based `(Actor, int)` method is `createEntityC`. The two `(…, int, int)` animated methods are D and E. The `(…, boolean, int)` method is U. The two `(…, boolean, byte)` methods are G and H.

Renaming the implementation back to letters would leave everyone guessing. I would rather give the interface descriptive names and bring the implementation onto the same names. These include `getItemModel`, `getLocalPlayerModel`, `getPlayerHeadModel`, `getAnimatedModel`, `getAnimatedObjectModel`, `getNpcModel`, `getDefaultModel` and `getNpcHeadModel`. The rest get names from what their bodies appear to build, such as `buildItemModel`, `makeStateModel` and `renderTransformedNpcModel`.

The bodies in `RenderSourceFactory` already suggest names like `createLinkedNpcModel` or `createPlainActorModel`. I cannot simply adopt those, because several of them are attached to the wrong signature. `createLinkedNpcModel` sits on the U-shaped method, and `createPlainActorModel` sits on H. So each name is chosen per slot, and the implementation follows.

Parameter lists and return types stay exactly as they are. Only names change, so dispatch is untouched. `getFrameIndex` is left alone.

The tricky cases are the same-shaped pairs. If the implementation's `getAnimatedModel` and `getAnimatedObjectModel` bodies get swapped, it still compiles, because both take `(Actor, StatusBlock, int, int)`. The same risk applies to `getNpcModel` and `getDefaultModel`, which share a shape. Each pairing has to be checked against the body, not just the parameter types.

Beyond `RenderSourceFactory`, every other implementer of `EntityFactory` needs renaming. Every call site that uses the lettered names needs updating too. I still need to search the project for both.

A test should confirm that each `@Override` in the implementers resolves, which the build will do. It should also call the same-shaped methods through an `EntityFactory` reference. That checks, for example, that `getItemModel` goes to the body that calls `DefinitionLoader.loadItem`, and that `getNpcModel` reaches the `NodeLoaderFactory.loadNodeDefinition` path while `getDefaultModel` reaches the `ActorManager.localPlayer` path.